After the physics extension the project depends on was upgraded, the game scene class no longer compiles. Jumping and the invisibility/respawn logic for both players call physics-body methods whose signatures have changed. The game should build again against the new library and behave as before: players still jump with the same impulse, still pass through obstacles while flashing after a hit, and collide normally once restored. The scene should also track the second player's landed state alongside the first player's, so both players can be handled the same way.

Right now jumpPlayer applies an upward impulse of -mImpulseY at the body's own position using the four-argument applyLinearImpulse. The invisibility code after a hit, and the two restore paths (the one for player 1 and repoePlayerDois for player 2), walk each body's fixtures with a loop bounded by getFixtureList().size(). Each pass reads the Filter, sets maskBits to the invisible mask or back to the normal mask, and writes it back. After the upgrade, getFixtureList returns the library's own array type, where size is a public field rather than a method. applyLinearImpulse also now requires a trailing wake flag. Both changes break compilation.

The fix follows the new API directly. For the impulse I pass true as the wake argument. A jump has to take effect even if the body has gone to sleep while standing still on the ground, and passing false could silently swallow a jump. The impulse value and the point where it is applied stay the same. For the fixture loops I bound the index with the size field and keep indexed get(i) access. I could have switched to an enhanced for loop over the array, but that would change four loops in structure rather than just their bound, so I am keeping the edit minimal. Each loop still touches every fixture from index 0 up to, but not including, size.

I am also adding an isLanded_player2 boolean next to isLanded_player1, so the second player has the same landed flag as the first. I still need to check where isLanded_player1 is set and read, for example in contact handling or the jump guard, and add the matching player 2 logic there. If I don't, the new field stays at its default of false and does nothing. Any other uses of the old fixture-list or impulse signatures elsewhere in the project need a search too.

Testing has to cover behaviour rather than only the build. A jump from rest should still lift each player by the same amount. While the post-hit flashing runs, every fixture on the body, not only the first, should carry MASKBITS_PLAYER1_INV or MASKBITS_PLAYER2_INV. After respawn, every fixture should be back to MASKBITS_PLAYER1 or MASKBITS_PLAYER2, so players collide with obstacles again.